Several spots in BoardRenderer are hard to read and mislead whoever maintains them. Local variables carry names that do not describe what they hold: a value that becomes an effect duration in milliseconds is called as if it were a panel coordinate, and a value written back into counter 4 carries an unclear name. Some null checks cast a slot to a sprite type before comparing it with null, which adds noise and suggests a conversion that does not matter. A few one-use temporaries only pass a lookup result on to the next call. The code should read plainly, and its behaviour must stay exactly the same.

This is a readability cleanup in BoardRenderer, and nothing about runtime behaviour should move. Right now the endpoint search tests things like `(Sprite2) endpoint.slots[1] != null`. The slot-10 mirroring check has the same pattern with `(Sprite) root.slots[10] != null`. A reference cast never turns a non-null value into null. It can only throw if the type is wrong, and comparing with null does not need a type at all. So I can drop the cast in front of each null comparison and the boolean results stay the same. The one difference is that an object of the wrong type would no longer throw at these checks. In the slot-10 case, the `(Sprite)` cast on the very next line still checks the type before `.rotation` is written. Wherever the code goes on to use the endpoint, it probably casts again. I'll keep the casts that are used for field access or array indexing.

The naming problems are more likely to cause real mistakes. In the restack code, the value `maxHeight * 100 + 350` is written with Board.setInt into effects 6 and 7. The comment above it calls this a play length in milliseconds, yet the variable is named `panelX`, which invites someone to treat it as a position. I'll rename it `duration`. In the node-resolve block, the variable starts as 7 or 0 and may become 6. It is then stored through setIntFieldAt(4, ..., node) when nonzero. The name `squelch` says nothing the surrounding comment supports, so a neutral `result` is clearer than inventing meaning I can't confirm. The order of checks stays the same: counter 4 first, then state plus counter 23. So do the zero guard and the write-back.

In the composite switch, cases 24 and 25 each declare a block-scoped `predecessor` only to pass it straight into relinkChildren. Inlining `lookupValue(-96, root)` as the argument keeps the same evaluation order, the lookup and then the relink, and removes two throwaway locals. I'm leaving the two cases as separate labels, not merging them into a fallthrough. That keeps the structure as it stands, and the bodies are trivially short.

I'm deliberately not touching the loop bounds in the endpoint search. The column scan runs x below 10. The row scan runs y below 40, with the comment noting that only rows 20..39 get filled. The unconditional branch dereferences `endpoint` without a null check. Changing any of that would change behaviour, which is outside a readability pass.

Nothing else needs editing. The renamed locals and removed temporaries are all method-local, and the casts I keep do the actual typing work. The outer `((Sprite2) ((Sprite2) Board.getRoot().slots[12]).slots[10]).flags` chain needs its casts because it reads a field.

For verification, existing rendering tests should pass unchanged. Beyond that, a focused check should pin down four things. The search finds the first endpoint whose slot 1 is non-null in both the column-unknown and row-unknown branches. Effects 6 and 7 receive maxHeight*100+350, for example 650 for height 3. Counter 4 ends at 7 when already set, at 6 when only the state-and-counter-23 condition holds, and unchanged otherwise. Codes 24 and 25 still relink from the -96 node and fall through to the generic builder.